The tag picker dialog loses the user's in-progress tag selection when it is re-created, for example after a screen rotation or after the system destroys and rebuilds the activity. The checked tags should survive re-creation, so the dialog can be reopened without a crash and the host still reads the right result after Done.

TagDialog keeps its checked state in mSelectedItems. That list comes in through the constructor and the adapter shares it. When the framework re-creates the fragment, it goes through the no-argument path, so mSelectedItems is probably null by the time onCreateDialog runs. The selection is gone, and code that touches the list may fail. Nothing in the fragment currently writes that list to the saved state.

I'll override onSaveInstanceState to put mSelectedItems into the bundle as a Serializable. In onCreateDialog I'll restore it, but only when savedInstanceState is non-null and the field is still null, so a list handed in through the constructor always wins. I could move the list into fragment arguments instead, but that changes how the host builds the dialog. Saved state keeps the current constructor contract. This only works if Tag is Serializable, which still needs a check. The unchecked cast back to ArrayList<Tag> is acceptable. A test should check the list survives a rotation.